The dashboard service item binding exposes its image and label as imgService and textServiceName. These names are inconsistent with the naming now used by the other item bindings. Callers should reach these views under the same generic names the sibling bindings use, so adapters and view holders can treat them uniformly.

ChildItemDashboardServiceBinding holds three views: an AppCompatImageView called imgService, a ConstraintLayout called rootLayout, and a DenebTextView called textServiceName. The constructor takes them in the order image, root layout, text. The home popular-service binding has the same shape and is being moved to imageView and nameView, so this one should match it. That way code working with either service item reads the same. I rename the two fields and the matching constructor parameters. I keep rootLayout and the parameter order unchanged, so positional callers still line up.

Because the fields are public final, every reference to imgService or textServiceName elsewhere in the project will stop compiling. The dashboard view holder, any adapter, and the concrete binding implementation that calls this constructor all need a look. The layout XML ids probably have to match too, so they still need checking. Nothing here changes behaviour. A build, plus a check that the dashboard service item still shows its icon and name, is the right way to confirm it.